The JVM file storage leaks resources. If writing the temporary file fails, that temp file can be left behind in the target directory. Listing a directory leaves the walk's directory handles open. A long-running client should not pile up stray files or open handles, and metadata updates should keep working after an earlier failure.

In the write path, `Files.createTempFile` creates the temp file next to the target, and then `Files.write` fills it. That write sits before the `try` that guards the move. The cleanup for `tmpFile` probably lives in that `try`'s handlers. If so, an I/O error during the write, such as a full disk, skips it and leaves a `.tmp` file behind. I want to move the write inside the `try` so a failed write gets the same cleanup as a failed move. The temp file stays in the same directory so the move can still be atomic.

In the listing path, `Files.walk` returns a stream that holds open directory handles until it is closed. Collecting it does not close it, so I want to wrap it in `use`. The regular-file shortcut does not open a stream, so it needs no change. A test should pin down that metadata can fail to load, then succeed on a later update with a newer scheme. Both versions should reach the updated topic in order.